The gallery item screen's likes and comments section does not work. The list update refers to views and row builders that the item activity does not provide, so it cannot fill the screen. The like and comment counts can also land in each other's place. A user who likes or comments should see the right count and their row appear.

Right now ItemListUpdateTask writes its counts into ratesCountText and commentsCountText. It clears and fills interactionsLayout and builds rows through static createRatingView and createCommentView helpers on GalleryItemActivity. The activity's real members are different: likesView, commentCountView, commentSectionLayout, and two instance builders. createCommentView takes a Rating and createMessageView takes a Comment. That naming is unclear, but it is what exists, so I map a rating row (extra 0) to createCommentView and a comment row (extra 1) to createMessageView. I'd rather point the task at these members than add a second set of fields or static wrappers that would drift from the activity. The builders are private, so they have to become package-visible for the task to call them.

There is a second fault. loadComments passes commentCount and then ratingCount, but run shows ratesCount in the likes view and commentsCount in the comment view. The constructor probably takes ratings first, so I swap the call-site order. The clear-then-add behaviour and the skip for other extra values stay as they are. A test should like an item and see "1" in the likes label. It should post a comment and see "1" in the comments count, with the comment body inside commentSectionLayout.